The preference service that manages likes and embargoes builds its reactive chains with one- and two-letter method names such as r, w, u, E, q, c, f0, I, R and e, plus Completable.e() and Flowable.g0. Their meaning is unclear. Nobody can tell which operator each step is or check the chain against the comments beside it, and the class is out of step with the other services being tidied the same way. I want every chain written with the standard RxJava operator names, and schedulers taken from the provider's named thread accessors. The chains must behave as they do today.

Each public method in PreferenceService builds a Flowable or Completable chain, and almost every operator in those chains has an opaque name. From context I can still tell what each step does. Flowable.E wraps a single list. w flattens it into its items. r fans out into inner Flowables. u turns each item into a Completable and merges the results. q drops items. c appends a following Completable. Where the chain ends in a Single or Maybe, c maps the value instead. I moves work onto a scheduler, R folds items together, and e, f and f0 convert between reactive types. Completable.e() is the empty completion, and g0 pairs two sources. The comments beside these methods already describe the behaviour in these terms, for example "saveLikes runs while this chain is assembled". The code just doesn't read that way.

The fix is to write each step as the operator it is. That means just, flatMapIterable, flatMap, flatMapCompletable, filter, andThen, toList, map, observeOn, reduce, toFlowable, zip and Completable.complete. I'm renaming in place rather than restructuring. For example, I could replace Flowable.just(list).flatMapIterable with Flowable.fromIterable, which deleteMatchingEmbargoes already uses. That would be tidier, but it goes beyond a pure rename, so I'll leave it. The other services getting the same treatment also keep their structure.

The scheduler calls change too. schedulers.computation() becomes schedulers.computationThread(), matching SupportService, OrdersService and the io accessor there, which becomes ioThread(). Every observeOn in this class moves to the computation accessor. I still need to check that the scheduler provider exposes these accessors and that nothing else calls the old names.

Some edge cases must survive unchanged. In assignLikeAndClearEmbargoes and assignLikeToUsersAndClearEmbargoes, the saveLikes or saveLikesForIds argument to andThen is built eagerly. The comment says it runs even when pEmbargoes is empty, and the rename does not touch that. The -1000 row id is still excluded before deleteEmbargo. Two methods differ on empty input. loadLikeEmbargoes collects with toList into a Single, so it emits one pair even with no embargoes. The "ForUsers" variants fold with reduce, which yields a Maybe, so an empty user list gives an empty Flowable after toFlowable. Both behaviours stay as they are, and reading reduce and toList makes the difference visible. deleteMatchingEmbargo still returns an immediately completing Completable when nothing matches. loadAffectedBundles still zips the remote rows with the sorts catalog into Pair(remote rows, sorts catalog), the order affectedOrderRowsMapper expects.

The neighbouring services, and any other files on the same scheduler provider, need the same renames so the project compiles against one API. I'll grep for remaining single-letter Rx calls and for computation() to make sure none are left.

Tests should pin the behaviour rather than the names. They should cover these cases:
- Embargoes with id -1000 are never deleted.
- saveLikes is invoked even with an empty embargo list.
- deleteMatchingEmbargoes deletes only embargoes that match pEmbargo.
- loadLikeEmbargoes emits exactly one pair when a user has no relevant embargoes.
- loadLikeEmbargoesForUsers and loadEmbargoLikesForUsers emit nothing for an empty user list and one merged result for several users.
- loadAffectedOrderRowsForIds merges bundles across ids.

A trampoline or test scheduler behind computationThread() keeps these tests synchronous.